The input D-day screen fragment no longer builds against the current shared libraries. Several helpers it relies on (cloud storage, crash reporting, analytics, date utilities, the base fragment) have moved to different packages. Its dialog construction, analytics event sending and one image-loading call also use forms the libraries no longer accept. A few properties are declared in ways the compiler rejects. The fragment should compile and behave as before: the same validation dialogs, the same "20_input:dday" analytics event sent to all media, and the same toolbar background image. Until then, the app cannot be built with this screen.

Right now the fragment imports the storage manager, analytics manager, base fragment, date helper and crash reporter from packages that no longer provide them. It opens its validation dialogs through `MaterialDialog.c(...)`, a name whose meaning is unclear. It sends its analytics event through an equally unclear static call, `com.google.firebase.firestore.core.c.b(allMedias, allMedias.size, trackAction, "20_input:dday", bundle)`. It also declares `dottedFormatter`, `slashedFormatter` and a `UUID` string as plain `val`s with no initializer in the class body, which Kotlin will not accept.

The other files moving in step point to the same targets. Storage comes from `CloudStorageManager`, crash reporting from `CrashlyticsUtil`, analytics from `unnamed.AnalyticsManager`, and dialogs are built with `MaterialDialog.Builder`. To stay consistent, I'll use import aliases (`CloudStorageManager as StorageManager`, `CrashlyticsUtil as CrashReportHelper`). That way every call site in this large fragment keeps its current name. Renaming each reference by hand would touch far more of the file for no behavioural gain, and the other files use the same alias approach. `BaseFragment` moves to the core activity package, `DateHelper` to `unnamed`, and `AnalyticsManager` to `unnamed`.

For analytics, the neighbouring activity already shows the readable form: build the tracker, call `.media(*ALL_MEDIAS).data(key, bundle)`, then `.sendTrackAction()`. I'll write the fragment's event the same way on the existing `trackAction`. The key "20_input:dday" and the bundle stay as they are, and the array/size pair from the unclear call is no longer needed. The four dialog sites become `MaterialDialog.Builder(requireContext())` under the same `DialogHelper.setColors`. Their titles, contents, positive texts and `onPositive` handlers stay unchanged.

The property fixes need care. A `String` property named `UUID` in the class clashes with the `java.util.UUID` import when `iconFileName` calls `UUID.randomUUID()`. So I'll qualify that call as `java.util.UUID.randomUUID()` rather than rename the property, since other code may read it. Making the formatters and `UUID` `lateinit var` lets the class compile. The risk is that any read before assignment now throws `UninitializedPropertyAccessException` instead of failing at compile time. I still need to check where these are assigned and confirm that happens before first use. The toolbar background load currently passes `isCircleCrop = false` by name. The helper's signature now seems to expect an int before that boolean, so I'll pass `0, false` positionally. I should confirm against the helper what the int means, so that 0 keeps the current look.

Beyond this file, other screens are getting the same import and builder migrations. Any remaining callers of the old packages or of `MaterialDialog.c` elsewhere in the module still need a look. Imports such as `core.DdayIdUtil`, `core.UserHelper` and `helpers.JsonHelper` stay as they are. I'm assuming those still resolve, and the build will tell me.

For testing, the first bar is that the module compiles. After that, several behaviours should hold. Saving a past D-day with "hide past D-day" enabled and `calcType` 0 still shows the custom-skin-past-disabled dialog. The past/future change dialogs still route to `dialogSetCalyType` and `dialogSetCalyType3`. The duplicate D-day dialog still appears. Tracking still emits "20_input:dday" with the bundle to all media. Two fragment instances still get different icon file names. Reaching the formatter code paths must not throw an uninitialized-property error.